Code that needs the signed-in user reaches it through an oddly named getter, `AppStore.getUserInfo3()`, in the download package. I want every caller, including this comment-reply click handler, to read the current user from the settings object's `userInfo` property instead. That gives one clear, consistent way to get the logged-in user.

Right now, when a user taps a `details_comment_item` row, the handler calls `AppStore.getUserInfo3()`. If the account is empty, it sends the user to `LoginActivity`; otherwise it opens the `CommentPopup`. The name `getUserInfo3` says nothing about what separates it from the other user getters, and callers across the app use it interchangeably with `AppStore.getUserInfo()`. I'm moving all of them to `AppSettings.userInfo`, so the user always comes from one property. In this file that means changing the import and the one read. The login check on `user.account.isEmpty()` stays exactly as it is.

This is not a local cleanup. The danmu `getUserInfo3` lambda, PersonInfoProvider, both CuiUrge paths, the feedback screens, ShareFragment, the click and login-result handlers and the Java CommentPostClickListener (which uses `AppStore.INSTANCE.getUserInfo3()`) all need the same switch, or the old accessor stays alive. The one thing I still need to check is that `AppSettings.userInfo` returns a fresh read each time, like the old getter, rather than a cached snapshot. Otherwise the login state would go stale. A test should confirm that an empty account still launches login and that a non-empty one opens the reply popup.